In the order screen, the field that holds an order's purchased items is named `shopList`, but it actually holds goods (`OrderGoodBean` entries), not shops. That misleads anyone reading the order-parsing code, especially since each item also carries a shop name. Give the field a name that says it holds goods. Behaviour must stay exactly the same.

Right now the activity declares `shopList` as an `ArrayList<OrderGoodBean>`. While parsing the "values" JSON array, it gives each order a fresh list, fills it with one `OrderGoodBean` per entry from the order's goods array (shop name, "sppic" price, "spnum" quantity), and hands it to the order through `order.setList`. Because `goodbean.setShopName` sits right next to `shopList.add(goodbean)`, the name reads as if the list holds shops. I'll rename it `goodsList` to match its element type.

This is a pure rename. The list is still created once per order inside the loop, still filled the same way, and still passed to `setList`, so every order keeps its own list and parsing results don't change. The renamed list could also become a local variable inside the loop, since each iteration recreates it. I'll keep it a field so the change stays minimal. Before renaming, I need to find every other use of `shopList` in this class, such as adapters or click handlers, and rename those too. There is no new logic to test. A parse of a sample response should still give the same orders, each with its own goods.